Several Robolectric test classes carry their own copies of the same helpers. One finds the topmost dialog's view, and another resets the view-model factory's cached application between tests. Keeping duplicated copies in sync is tedious, and they can drift apart. Each helper should live in one place and be shared by the tests that use it.

ForgeServerTest has a private top() that takes ShadowDialog.getLatestDialog() and returns its window's decor view, or null when no dialog is open. CreateServerTest has the same method, also private. I am making the one in CreateServerTest package-visible, with a short doc comment, and having ForgeServerTest import it statically. That lets me drop both the local copy and its ShadowDialog import. Both classes appear to be in app.console2, so package visibility is probably enough. I'm choosing not to create a new helper class just for one method. Behaviour stays identical, including the null return when no dialog is showing.

A second duplication is the same kind of problem. WhitelistPlayersTest and AiProfileTest each clear AndroidViewModelFactory's sInstance by reflection in a @Before method. I'm moving that into host.ComposeSteps as a public static method, and both @Before methods will call it. This means their Field and ViewModelProvider imports go away. No new test is needed. The existing tests in these classes passing unchanged is the check.